ProductGroup is a presentation model, yet it sits in the unclear l.h.model package, away from its siblings ProductItem and ProductListItem under presentation.model. Move it into the presentation model package so the layout reads sensibly and the class is easy to find.

Today this file imports ProductGroup from de.lorbevik.business.android.aldi_at_ahead.l.h.model. Its neighbours in the same import block, ProductItem, ProductListItem and NameValue, come from presentation.model.product. Many presenters, view models, mappers, carousel view holders and DiffUtil rules use ProductGroup as a view-facing type. Leaving it under an odd l.h path scatters the presentation model across two trees. I am moving the class to presentation.model rather than presentation.model.product, because it groups products instead of being a product item itself.

The move is a package change only. In each consumer, here and in every other file that imports the class, I repoint the import and change no behaviour. The class's own package declaration has to change with it. Any remaining reference to the old path, including wildcard imports, fully qualified names or binding layouts, still needs a search. The check that matters is that the project compiles with no reference left to l.h.model.ProductGroup.